Saving a tax organization builds its license rows from the license enum in the shared common constants, while the rest of the tctb license code is moving to tctb's own license definitions. Two sources of license versions can drift apart. Org save should use the same license definitions as the rest of tctb, with the same rows produced.

In TaxcOrgSaveBusiness the code reads the current version from TaxcLicensePurchaseService.getVersion(). It then loops over LicenseCheckConstant.LicenseEnum.values(), and for every entry whose getVersion() equals that version it creates a "tctb_license_from" object. If nothing matches, no row is added. The only tie to the common constant class is this enum, so I switch the loop to TaxcLicenseDefineService.LicenseEnum and import that type in place of LicenseCheckConstant. TaxcLicenseBusiness is moving the same way: it now gets its total from TaxcLicensePurchaseService with TaxcLicenseDefineService.TAXB instead of LicenseGroupUtil and TaxcLicenseConstant. Pointing org save at the same definitions keeps the whole module on one list.

The loop body probably reads more getters from the enum entry after the version check to fill the row. I still need to confirm that the tctb enum offers the same getters with the same values, and that its version strings match what getVersion() returns. Otherwise the loop could quietly match nothing. I also need a look for any other uses of LicenseCheckConstant in this module. A test should save an org and check that it gets the same rows for the current version as before, and none when no entry's version matches.